On the all-questions list, a refresh that comes back with zero results leaves the old questions on screen instead of the "no data" empty view. A failed next-page request also leaves the load-more footer spinning forever. Both should give clear feedback: empty state, or a retryable load-more failure.

When the response reports getTotal_count() of zero, the code inflates empty_view_no_data, sets it as the adapter's empty view and calls notifyDataSetChanged. The adapter only shows an empty view when its data list is empty, though. After a pull-to-refresh that used to have items, the previous page stays in mAdapter's data, so the empty view never appears. Clearing mAdapter.getData() before notifying fixes that. I clear the existing list in place rather than building a new one, since setEmptyView plus notifyDataSetChanged is already the pattern here.

onFinish runs on both success and error, and today it only stops the refresh header. When a page beyond the first fails, nothing tells the load-more module, so its footer stays in the loading state. I call getLoadMoreModule().loadMoreFail() only when isError and mCurPage > 1. A first-page failure is covered by finishRefresh. mCurPage stays unchanged on failure, so a retry asks for the same page again. Tests should check that a zero-count refresh after data shows the empty view, and that a page-two error puts the footer into its fail state.